The bold text view, MediumBoldTextView, is moving out of the com.cysanix.widget.textview package into com.jalreza.android.view.textview. Every place that still refers to the old location breaks the build or fails its casts once the old class is gone. This includes the resume "edit project" screen's binding, the mine fragment, other resume screens and the top view. All of them need to point at the new package so the app compiles and inflates correctly.

In the edit-project binding implementation, the field mboundView7 and the constructor casts for bindings[7] and bindings[8] still use com.cysanix.widget.textview.MediumBoldTextView. With the class relocated, those fully qualified names no longer resolve. The base binding class's constructor probably now expects the new type for the bindings[8] argument too, so a mismatch there would also fail. I am changing only the package in these three references to com.jalreza.android.view.textview. The field's @NonNull, the setTag(null) calls and the rest of the binding stay as they are.

I could add a shim class in the old package, but that would keep two copies of the view alive. Pointing every reference at the new location is simpler. The other cysanix widgets here, StatesLayout and CommonTopView, stay where they are. The layout XML for this screen probably still names the old tag and needs the same update, or the casts will throw at inflate time. I still need to search the project for leftover uses of the old path in sources and layouts. A useful check is to inflate the edit-project screen and confirm both bold text views bind without a ClassCastException.